The payable list adapter uses misleading names. Inside getView, the local view-holder variable carries the "m" prefix that this codebase reserves for fields, so it reads like instance state when it is really a per-call local. The public accessor for the stored amount is spelled getmAmount, which leaks the field prefix into the API and looks like a typo to anyone calling it. I want both names to follow normal Java conventions, consistent with the sibling receivable adapter. Row rendering and the value returned must not change. This keeps the adapter code readable and the accessor predictable for callers.

Right now PayableAdapter.getView inflates item_payable with a null parent when convertView is null, builds a SettleInfoHolder, and stores it as the view's tag. Otherwise it takes the holder back from getTag. It then rewrites every field on each bind: the label "应付金额", the order id, the formatted amount, payer, payee, settlement date and waybill date. The holder lives in a local called mSettleInfoHolder. The "m" prefix suggests a member field, and a reader could reasonably think the holder is cached on the adapter across calls, which it is not. The accessor getmAmount returns mAmount, but its name is the field name with "get" glued on, prefix included.

The fix is purely naming. I will call the local settleInfoHolder, matching its type, and rename the accessor to getAmount. ReceivableAdapter has the same structure: its holder variable is rechargeRecordHolder, which is the wrong concept entirely, and it also has getmAmount. I am renaming that one the same way so the two adapters read identically. I considered a shared base class for these near-duplicate adapters, but that is a structural change with its own risk. This task is about names, so I am leaving the layout and the duplication as they are.

The local rename cannot affect behaviour. The variable is declared, assigned in both branches and used only within getView, and the odd spacing and tabs after the dot in a few calls still compile. The accessor rename is different because it is public. Every caller of getmAmount on either adapter has to move to getAmount, or the build breaks. I still need to search the project for those call sites, probably in the fragments or activities that show the payable and receivable totals. The value returned stays mAmount and its int type is unchanged.

A test should confirm that getAmount returns whatever the adapter stored in mAmount. It should also confirm that a bound payable row still shows the "应付金额" label and the formatted fields for the given RowsBean, both on first inflation and when a recycled convertView is passed back in. Beyond that, a clean compile of the callers is the main check.